ARouter paths are hard-coded string literals scattered across the message module, for example "/v9/user/profile" in the mass-message card click. A typo or a path rename silently breaks navigation at runtime. Route paths should come from one shared, compile-checked place so callers and route targets cannot drift apart.

Right now MassMessageViewModel.onCardClick builds its route from the literal "/v9/user/profile" and passes the card's user id as "uid". The same literal is repeated in MessageViewModel, MassMessageItemViewModel and UserMessageItemViewModel, and other paths such as "/v20/file/content" and the red-pack routes are also spelled inline. The @Route annotations on the target activities use their own separate literals. Nothing ties the two sides together, so a mismatch only shows up when a tap does nothing.

I'm moving every path into a KitRoutePath constants class in the kit package. Both the @Route annotations and the build() calls can then reference it, since static final String constants are allowed in annotations. I prefer one shared class over a per-module one because the routes cross module boundaries. Here only the import and the build() argument change. The "uid" extra stays as it is. The constant value must equal the old literal exactly, and a test should check that each constant resolves to its registered route. Other callers, and any routes still written inline, probably need a look too.